In the work-service screen, the calls that rewrite which employees are linked to a work line go through data-access methods named updateTwo and updateThree. The names say nothing about what they do, so readers have to open the facade to learn that one clears the links and the other adds one. The methods should be named for what they actually do, so the save flow reads clearly.

In both places that persist the work line, the save handler and the second block that rewrites links after the switch, the code calls updateTwo with the order number and line number. It then loops over the employees and calls updateThree with the same keys plus each employee code. In the second block it includes only those with isSelected set. The behaviour is a clear-then-reinsert of the work-line employee link rows, but the names hide that. The comment even has to spell out the ordering in terms of those meaningless names. I'm renaming them to deleteWorkLineEmployees and insertWorkLineEmployee, which matches the style of the other facade renames such as deleteAllWorkLineEmployees. This is a pure rename. The arguments, the order of calls, the open/close bracketing and the selection filter all stay as they are.

I considered merging the pair into one "replace employees" call. I'm not doing that, because it changes the call surface beyond a rename and mixes a refactor with renaming. The comment must be updated to use the new names so it still documents that the delete precedes the per-employee inserts. Every other caller of the old names needs a look too, and so do the facade declarations. A test should confirm that after saving, the link rows for that order and line equal exactly the selected employee codes, with no leftovers from a previous selection.